The sign-related screens no longer build, because they still call helpers and view-model methods by names that have since been renamed. This affects the permission callbacks, the countdown start, the sign-info request, the platform list flow and the jump-params factory. The callers need to be brought in line with the current names so the signing flow compiles and behaves as it did before.

In SignWebActivity, the WebView permission request passes `success` and `failed` lambdas to `Permission.requestPermissions`. On grant it calls `request.grant(request.resources)`, and on refusal it calls `request.deny()`. The file chooser path passes `success` to `requestStoragePermissionWithCancel`. The countdown starts with `startCountDown(millisInFuture = ...)`. These named arguments probably no longer match the signatures, so I rename them to `onGranted`, `onCancel` and `timeDown`. The values passed stay the same. The countdown is still worked out as commitTime (or the current time) plus `viewModel.countDownMillis` minus now. That means a negative value can still reach the view model when commitTime plus `viewModel.countDownMillis` is already past, and the view model probably needs a look for how it handles that.

Since these are named arguments, I have to make sure `onCancel` really covers the deny case. If it only fires when the user cancels a rationale dialog, a hard refusal could leave the WebView permission request unanswered. Other callers need the same updates: `getSignInfo` in the click listener, the `signPlatforms` flow, the `user.binding` import, and the new `WithdrawSignJumpParams.create` parameter names. A test should check that both grant and deny answer the WebView request, and that the countdown starts with the intended duration.